API-level checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 16, which makes them hard to read and easy to get wrong. The goal is for these checks to say which Android release they mean, so they match the rest of the app, while behaviour stays exactly the same.

Visor_Activity sets a Drawable as an image view's background in two places: once for a loaded thumbnail, and once for the file-type icon from FileUtils. Each place checks SDK_INT >= 16 and calls setBackground on newer devices, falling back to setBackgroundDrawable on older ones. The literal 16 carries its meaning only through a nearby comment, and the second check has no comment at all. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is API 16. That way the comparison and both branches stay the same and only the readability changes. Using the named constant fits better than adding more comments.

The same cleanup is happening across the app. Other files move to HONEYCOMB, HONEYCOMB_MR2, GINGERBREAD and M in place of 11, 13, 9 and 23. Any remaining bare API numbers probably still need a look. There's no edge case here because the constant value is identical. A check on devices on either side of API 16, running the same background branch as before, would be enough.